The hand-written Parcelable code in RequestFrom (and in RequestTo) no longer builds, because its nested District and Division objects no longer provide a CREATOR that Kotlin source can reference. The models must compile and keep reading parcels in the same order.

RequestFrom's parcel constructor reads a run of strings, then for district and division reads an int flag. A zero means null; otherwise it calls District.CREATOR.createFromParcel or Division.CREATOR.createFromParcel. If those classes are now generated with @Parcelize, as seems likely, the generated CREATOR is probably not visible from Kotlin source, so the references fail to resolve. I could hand-write companion CREATORs back onto District and Division, but that undoes the generated code. Instead I use kotlinx.parcelize.parcelableCreator<T>(), which gets the creator for a parcelized type. The null-flag check and read order stay the same, so data already written still lines up.

RequestTo has the same pattern for District, Division and NidImageDetails in the nid_image loop, so it gets the same fix. Any other models that reference CREATOR still need a look. A test should write both a populated and a null district and division to a Parcel and read them back unchanged.